Right-clicking the craft stone keeps consuming one ingredient each from slots 0 and 1 even when the output slot 2 already holds a full stack of portal frames, so ingredients get used up with nothing produced. Crafting should only happen when slot 2 is empty or its portal frames are below a full stack.

Right now the condition checks that slots 0 and 1 hold the right items and that slot 2 is either empty or holds portal frames with matching metadata. Nothing looks at how many frames are already in slot 2. Once the condition passes, one item is taken from each of slots 0 and 1 before the output is written. So when slot 2 already has a full stack, the ingredients are still consumed and the output can't grow. That is the bug.

I'll add one more clause to the portal-frame branch. It reads slot 2 from the TileEntityLockableLoot at x, y, z and requires its count (func_190916_E) to be less than the max stack size of a fresh portal frame ItemStack (func_77976_d). The empty-slot branch stays as it is. I'm comparing against the item's own max stack size rather than a hard-coded number, so it stays correct if the stack limit differs. The cast is not the style the surrounding checks rely on, since they allow for a position without a loot inventory.

A test should cover four cases. With a full stack in slot 2, a click changes nothing in slots 0, 1 or 2. With a stack one short of full, crafting still happens. An empty slot 2 still crafts. A different item in slot 2 still blocks crafting.